The remembered user playlist is held in UserSettings under generic names, spareInt and spareLoaded, that don't say what they are. Readers of the playlist selection, creation and loading code can't tell these are the chosen playlist id and its lazy-load flag. The fields should be named for their purpose.

Right now UserSettings.spareInt holds the id of the current user playlist, and spareLoaded records whether that id has been read from the "UserPlaylistId" preference. PlaylistAction reads the preference lazily when the flag is false, defaulting to -1. PlaylistSelectListener and PlaylistFragment2 both set the int and the flag in memory and then write the preference with apply(). Setting the flag first matters: it stops the lazy load from overwriting a fresh in-memory value while the asynchronous write is still pending. None of this is wrong, but "spare" gives no hint of that role.

I'll rename the fields to userPlaylistId and userPlaylistIdLoaded. Keeping the fields and renaming them is less disruptive than reworking the lazy-load pattern. That pattern matches the other flags, such as shuffleLoaded. The preference key, the default of 0 for the field, and the ordering of the writes all stay the same. Every reference has to change together: the declarations, this listener, the fragment and PlaylistAction. I still need to search the project for any other uses of spareInt or spareLoaded. This is a pure rename, so no behavior test is needed beyond a clean build. Existing behavior should still hold: after picking or creating a playlist, the next dialog opens with that id preselected.